Background work in the user screens, such as loading the cached user and building image parts for profile and image uploads, goes through an executor whose name and location differ from those used in the session and task code. There should be one shared off-main-thread executor, used the same way everywhere. Session writes and reads should then run in the order they are submitted.

Right now UserViewModel reaches the executor through AppExecutors.getInstance().getDiskIO() in three places. One is the cached-user load, which calls UserSession.getUser and hands the result over with postValue. The other two are uploadFile and uploadImages, which build MultipartBody parts off the main thread and then enqueue the request. Meanwhile UserSession calls diskIO() on an AppExecutors from one package, and TaskViewModel imports an AppExecutors from another. Three spellings of the same idea make it unclear which pool runs what, and whether session writes and reads can overlap.

I will point every caller at the one shared AppExecutors, whose background executor is a single thread that runs tasks in the order they arrive. UserViewModel only needs its three call sites moved to that accessor, and the comment on the cached-user load should name the executor correctly. The lambda bodies stay the same, and so does the postValue hand-off, because the work is still off the main thread. With one sequential thread, a saveUser or clearSession queued before the cached-user read finishes before that read runs, which the old setup probably did not promise. The cost is that slow image-part building can hold up session work queued behind it, and I accept that. A test should check that the cached user still reaches the LiveData and that queued session tasks finish in order.